Several Robolectric test classes each keep their own private copies of the same small helpers: opening an activity from an intent, checking which screen was started, reading a text view, confirming a dialog, clicking a list row, finding a view by type. Each class also resets the Bluetooth and location singletons by hand, so a class that forgets this can inherit an earlier test's application. These helpers and resets should live in the shared test base, so every test class starts from clean state. The account tests must keep checking that each intent targets the expected screen before opening it.

Right now the account test class has a private static helper, `open(Class<T>, Intent)`, that asserts `type.getName()` equals `intent.getComponent().getClassName()` and then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The key and staff test classes each have their own private `open` with the same signature but without the assertion. They also each carry copies of `started`, `text`, `dialog`, `sure` and `clickRow`, and the staff class has its own `find`. The key test's setup also clears `BlueToothUtils.blueToothUtils`, `BlueToothSingleUtil.blueToothSingleUtil`, `BlueToothValueUtils.inst` and `TencentLocationManager.instance`, which the other classes do not do.

I'm moving these helpers into `AppTest` as protected statics and moving the singleton reset into its `@Before`, next to the ARouter context fix. The base-class comment explains why: a screen opened in an earlier test leaves those singletons holding that test's application. Resetting them for every subclass fixes the leak everywhere, not only in the key tests.

The account class is affected in a particular way. Once `AppTest` has a protected static `open(Class<T>, Intent)`, a private static method with the same signature in a subclass would hide it while giving less access, and Java rejects that at compile time. So the account helper can't keep its name. I could delete it and use the shared `open` directly, but then the account tests would lose their check that each intent names the expected activity. Several of those tests, such as the agreements, use-guide and about-us tests, reach their screen through `fromMine(...)`, and the check is what shows the right menu row was wired to the right screen. I could also write `open(type, started(type))` at each call site, since `started` does the same assertion. That works for `nextStarted()` callers, but call sites that already hold an intent, like the email test's `intent` or `fromMine(...)`, would need reshaping. Renaming the private helper to `openChecked` keeps its exact behaviour and changes only its name, and that name says what sets it apart from the shared one.

Every call site in the account class switches to `openChecked`: the logout, password change, phone change, email edit, agreements (including the nested `WebActivity` and `SystemDescriptionActivity` opens), use guide and about-us tests. The password test builds `PersonalSettingActivity` directly with `Robolectric.buildActivity` and doesn't go through the helper, and the same goes for `EditPersonalActivity` in the phone and email tests. Those calls stay as they are. In the key and staff classes, I delete the private copies and the imports they alone used (`Activity`, `Looper`, `ViewGroup`, `FragmentActivity`, `Robolectric`, `BlueToothSingleUtil` and `BlueToothValueUtils`), which become dead once the base class provides them.

One edge case: `openChecked` calls `intent.getComponent()` without checking for null, so an intent with no explicit component fails with a NullPointerException rather than a clean assertion. That is unchanged, and for these tests it still counts as a failure at the right point. Also, the key tests that used to clear the singletons themselves now rely on the base-class reset running first. That should hold, because JUnit runs a superclass `@Before` before a subclass one. I still need to check the rest of `KeyTest.setUp` and confirm none of its remaining statements assumed the singletons were already set.

There's no new behaviour for a test to pin down. The measure is that the account, key and staff suites compile against the shared helpers and pass as before, with the account tests still failing if a menu row starts the wrong screen. A useful extra check is running the key tests after a class that opens Bluetooth screens, to confirm the singleton reset in `AppTest` stops the stale application from leaking across classes.